The data-label callbacks on DataLabelsElement have generic names, ElementGetter and ElementSetter. They are easy to confuse with similarly named callback types elsewhere, such as ElementBase2.ElementSetter. Implementers also disagree on what the getter's method is called. I want these callbacks to have names that clearly belong to data labels, with one consistent getter method. Every chart and series parser that wires up dLbls, including the 3D line chart parser, should use them, so the chart XML code stays readable and compiles against a single definition.

Line3DChartDataParser holds two callbacks for its dLbls child: dLblsFactory, typed as DataLabelsElement.ElementGetter, and dLblsSetter, typed as DataLabelsElement.ElementSetter. Both are anonymous classes built in the constructor. Each carries a getDelegateId string, and the factory returns addDLbls(). The class also overrides getDLblsFactory() with the ElementGetter return type. Sibling classes show the getter method under different names: LineSerElementData uses create(), DoughnutChartElement uses invoke(), and ScatterSerParser already uses get(). The generic names say nothing about data labels, and the method name drifts between implementers.

I'm renaming the two nested types to DataLabelsGetter and DataLabelsSetter and settling the getter on get(). I'm not keeping the old names as aliases. getDLblsFactory is an override, so its return type has to stay compatible with whatever the parent type declares. Carrying two parallel type names would only spread the ambiguity further. That means the parent's declaration of getDLblsFactory has to change in step, probably in ChildElementSet or ChartElementBase, which still needs a look. So do all implementers: LineSerElementData, DoughnutChartElement, RadarChartElement, RadarSerElement, ScatterSerParser, and likely other chart and series parsers I still have to find. In this file I also need to check that the anonymous getter's overriding method name matches the renamed interface, or the class won't compile.

The delegate ID strings, such as the AddDLblsInternal() and SetDLblsInternal(...) identifiers, must stay byte-for-byte the same, since lookups likely key on them. A test should parse a line 3D chart containing c:dLbls, confirm the labels element is created and assigned through these callbacks, and confirm it writes back unchanged.